The action handler reads the pager's current position through an unclear single-letter accessor, `pager.d()`, which hides what the value means. That makes the advance-or-step logic harder to read and maintain. It should read the position by a descriptive name, with behaviour unchanged.

Each of the three action branches in ActionHandler follows the same steps. It records the id through ActionLog, takes the size of `messages` and reads the current index from `pager` via `d()`. When the index is at least size minus one, it calls `onAdvance`. Otherwise it takes the else path. The `d()` call says nothing about what it returns. The same opaque naming shows up in the reply screen and other helpers, which are getting descriptive names as part of the same cleanup. There, a `MutableIntState` is read with `getIntValue()`. The pager here probably exposes that same int-state accessor, so I'll use `getIntValue()` in all three branches.

This is a rename only. The comparison `index >= size - 1` and the calls around it stay exactly as they are. I still need to confirm that the pager's type actually declares `getIntValue()` and that every other caller of the old `d()` is updated. A test should check that an index at or past `size - 1` calls `onAdvance`, and that a lower index does not.